The mapper that turns the home feed response into content is named ArticleMapper2. That name says nothing about what it does and is easily confused with ArticleMapper, which handles article details. It should get a name that reflects its purpose, with every use updated to match.

NoticiaRemoteDataSource takes two mappers with nearly identical names. ArticleMapper handles article detail responses. ArticleMapper2 is injected as categoryListResponseMapper, and its class works on HomeResponse, LayoutElementResponse and TickerResponse, mapping feed item types to ContentType. The "2" suffix hides that purpose. Renaming the class to HomeResponseMapper, in line with TopicResponseMapper and LiveLastMinuteResponseMapper, makes the role plain. I'm leaving the constructor parameter name categoryListResponseMapper alone so the rename stays small, though it may be worth revisiting.

This is a pure rename with no change in behaviour. The class stays open, and unknown feed types still fall back to UNEXPECTED. Every reference has to move with it: the import and constructor type here, the class itself, DataModule where it is built directly, and the Koin-style definition in DataModule2 that resolves it by class. Any other imports probably need a project-wide search. Compiling the project is the main check, along with making sure the DI graph still resolves HomeResponseMapper.